Several tab title classes and navigator adapters, ColorTransitionTitleView among them, are written against unclear short names from the magic-indicator package (g.c.e.b_2, a_2, single-letter callbacks a and b, color fields a and b). This makes the selection and transition logic hard to read and breaks overrides. They should use the library's documented CommonNavigator adapter, indicator and title-view types and callback names, with unchanged behavior.

ColorTransitionTitleView currently extends g.c.e.b_2. It overrides two-argument a and b callbacks as empty methods, so selection alone never changes the color. It also overrides four-argument a and b, which pick between fields a and b depending on whether percent is at or above changePercent. Going by the other adapters, b_2 is the library's SimplePagerTitleView. The two-argument a is onSelected, the two-argument b is onDeselected, the four-argument a is onLeave and the four-argument b is onEnter. Field a is mNormalColor and field b is mSelectedColor. I'll switch the superclass to SimplePagerTitleView and rename the overrides. On leave the view shows the normal color once percent reaches changePercent and the selected color below it. On enter it does the reverse. Both directions therefore still flip at the same threshold. The selected and deselected overrides stay empty, and the comment should talk about normal and selected colors instead of a and b.

The same renaming has to happen in the other users of the library. LiveTypeTabAdapter and PagerTitleAdapter need CommonNavigatorAdapter, getCount, getIndicator and getTitleView, and PagerTitleAdapter also needs LinePagerIndicator. WithdrawStatusAdapter, GemTabAdapter and MallTabAdapter need SimplePagerTitleView, and MallTabAdapter's click handler needs magicIndicator.onPageSelected in place of b. A test should check that an override mix-up didn't swap the colors. At percent equal to changePercent, the leaving view should show the normal color and the entering view the selected one. Just below that value, each should show the opposite.